PendingIntent creation in the widget pending-intent factories, and in several other places, passes the raw number 134217728 as the flags argument. A reader cannot tell what behaviour is meant without a comment or a lookup. Readers should be able to see from the call itself that extras on an existing matching PendingIntent are replaced. Nothing about runtime behaviour should change.

In WidgetPendingIntentFactory2, both factory methods bump WidgetController.sPendingIntentCounter to get a request code. They then call AbstractState.activityPendingIntent or AbstractState.broadcastPendingIntent, depending on isActivity, with the literal 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT. Comments elsewhere in the codebase, such as the one in WidgetPendingIntentFactory, say so, which shows how opaque the bare number is. Using the named constant gives the same int at runtime, so the flags the system sees do not change. Only readability improves.

The same literal shows up in WidgetPendingIntentFactory, MultiCallback, OngoingNotificationController, ForecastWidgetController, WidgetController, TemperatureLeapCheckTask, ForecastCellRemoteViews and RainNotificationController. I should replace it everywhere in one sweep rather than leave a mix. While doing this I'll also rename 268468224 as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK where it appears. I need to make sure PendingIntent is imported in each file I touch. Since the value is identical, a test only needs to confirm that the flags passed stay equal to FLAG_UPDATE_CURRENT.